The data binding classes look up their layout through app.resources2.StyleIds, a style-id holder, not a layout-id source. FragmentAvoidOverpaymentBinding's bind and inflate methods pass StyleIds.fragment_avoid_overpayment as the layout, and other binding classes do the same with camel-cased entries like accountItemAction. Each binding should instead reference its own layout through the project's layout ids, named after the layout. Then inflate and bind get the correct layout, and the bindings stop depending on the style table.

Right now FragmentAvoidOverpaymentBinding imports app.resources2.StyleIds and uses StyleIds.fragment_avoid_overpayment in three places. One is the deprecated bind(View, Object). The second is the four-argument inflate, which the comment says the three-argument inflate funnels into. The third is the deprecated two-argument inflate that passes a null root and false for attachToRoot. ViewDataBinding.bind and inflateInternal expect a layout resource id. Taking it from a style table is the wrong source, and I can't be sure it resolves to the right layout.

The fix is to import resources.LayoutIds and use LayoutIds.fragment_avoid_overpayment at all three call sites. Even though the four-argument inflate is a shared path, I can't change just that one. The two-argument inflate and bind hard-code the id separately. If I leave any of them on StyleIds, the overloads would disagree about which layout they use. I'll keep the rest as it is: the null/false arguments, the component pass-through, and the casts.

The same move applies across the other bindings. AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding use fully qualified camel-case StyleIds names, which become snake_case LayoutIds entries such as account_item_action. DrugSearchItemBinding switches to LayoutIds.drug_search_item. FragmentMessageBinding switches from StyleIds.layoutMessage to LayoutIds.fragment_message. I still need to confirm that LayoutIds defines every one of these fields, and look for any remaining StyleIds references in other bindings. A useful test inflates each binding through every overload and checks that a non-null binding comes back with the expected root view type; for this fragment that is probably the TitledLinearLayout.